In the reprimand list, the page counter moves forward before the next page has loaded. If that request fails or is interrupted, the next scroll asks for a later page, and a page of reprimands can go missing. The counter should only advance once the server has actually returned that page.

Right now `handleLoadMore` bumps the `page` field and then calls `fetchData(page)`. The existing comment admits that `fetchData` ignores its argument and builds `GetReprimandListUseCase.Params` from the field, so the field has to change first. That means any failed load-more leaves `page` ahead of the data actually shown. `page` is probably also set from the server's response elsewhere, so mutating it eagerly competes with that.

I'll stop writing to `page` in `handleLoadMore` and pass `page + 1` to `fetchData`. Then the params use `pageNumber` when it is above 1 and fall back to `page` otherwise, so the existing calls with 1 behave as before. `isLoadNextPage` is still set so the result appends instead of resetting the adapter. I still need to confirm that the success path really updates `page` from the response; otherwise load-more would keep requesting the same page. A test should check that a failed load-more leaves `page` unchanged, and that a retry requests the same next page.